When I tap the screenshot/edit button in the sentence silent-reading fragment, the app can crash if saving the screenshot to the media store fails. It should not crash. When the image cannot be saved, it should simply not open the editor.

Right now the click handler grabs a bitmap with Utils.getWindowBitmap and saves it through MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse and then intent.setData, and after that startActivity launches the editor. insertImage returns null when the insert fails, for example when storage permission is missing or the content resolver rejects the write. Uri.parse on null throws, and that is the crash.

I'll put the insertImage result in a local variable. If it is null, I return from the branch before building the URI or starting the activity. That way the editor never opens with no data, which it probably can't handle anyway. Other options would be catching the exception or showing a message. A null check is the smallest change that fixes the actual cause.

Two things are still open. The bitmap itself might also be null, so Utils.getWindowBitmap needs a look. A test should simulate insertImage returning null and assert that no activity is started and nothing throws.